The AVIF decoding helpers call the array and bitmap pools through acquire and release. The pool interfaces they depend on now expose get and put instead, so the AVIF sniffing and decoding code no longer compiles against them. The AVIF detection, decoding and resource recycling should work again with the current pool API, with no change in behaviour.

Right now isAvif and isAvis borrow their header buffer of AVIF_HEADER_SIZE bytes with byteArrayPool.acquire. The decode path asks bitmapPool.acquire for an ARGB_8888 bitmap sized to dstPoint, and AvifBitmapResource.recycle returns the bitmap through bitmapPool.release. The ArrayPool and bitmap pool types name these operations get and put, so each call site has to move to those names. I am renaming the calls in place rather than adding adapter methods or a wrapper. A shim would keep two vocabularies alive for the same operation, and there are only a handful of callers.

The semantics should stay the same. A non-null pool still takes precedence over inBitmap. If get returns null, the code still falls through to Bitmap.createBitmap. A read of -1 is still reported as not AVIF. I should check that the ArrayPool's get has the same (size, class) signature and that the pool's put accepts a Bitmap. I also need to search the project for any other acquire or release callers, and check whether the borrowed header buffer is ever handed back with put. A test should confirm that AVIF and AVIS headers are detected through a real pool, and that recycle returns the bitmap to the pool.